The PvP settings screens refer to Minecraft's screen, text-component and translation APIs through opaque numbered names such as class_437, class_2561.method_43471 and method_25426. This makes the code hard to read, review and maintain, and it does not match the readable names used elsewhere in the build. The PvP settings screen and its sibling settings screens should use the readable names for these types and methods. Behaviour must not change: the same titles, the same entries and the same yellow server-disabled notice in the title.

Right now GuiPvpSettings takes its parent and escape screens as class_437 and builds its title with class_2561.method_43471. It overrides method_25426 to reset screenTitle from field_22785 on every init. When ModSettings.serverSettings is not the same object as ModSettings.defaultSettings, it replaces that title with a literal built from "§e" plus the localized "gui.xaero_server_disabled" string from class_1074.method_4662. The edit-mode entry's factory also builds its welcome text with method_43471. None of this is wrong in behaviour. The names are simply unreadable, and nothing in the source says what they mean.

I'll switch to Screen, Component.translatable, Component.literal, I18n.get, init() and the inherited title field. Putting explanatory comments beside the numbered names would leave every call site as cryptic as before, so I'd rather rename everything. The renamed override is the part to watch. If init() does not really override the framework's init hook, the title reset and the server notice silently stop running. Keeping @Override makes the compiler check that. The reference comparison on serverSettings and the §e prefix stay exactly as they are.

This can't be done for one file alone. GuiCustomization, GuiMiscellaneous, GuiItemTooltip, GuiEntityInfo, GuiArmour, GuiNotifications and GuiPotionStatus all share the same constructor shape and title construction, so they change together. GuiSettings, GuiEditMode and ScreenBase.tryToGetEscape probably have to accept Screen and Component as well; I still need to check those. For testing, the build must compile. Opening the screen with default settings should show the plain title. With server-supplied settings it should show the yellow disabled notice, and re-opening the screen should reset it each time.